The PK API interface declares its reactive endpoints (hint-card info, hint-card record, using a hint card, posting a PK record) as returning a type called `l` from the `io.reactivex` package. It is unclear what that is. It is not the RxJava stream type the rest of the app and Retrofit's Rx support work with. These endpoints should return a plain RxJava `Observable` of their bean, so that the interface resolves cleanly and callers can subscribe to the results as before. The same should hold for the other API interfaces that use `l`.

Today `PkApi` imports `io.reactivex.l` and uses it as the return type of `getPkHintCardTip`, `getPkHintCardRecord`, `useHintCard` and `postPkRecord`. It is unclear what `l` refers to. Retrofit's RxJava adapter matches on the real stream types, so it probably either fails to resolve or is not something the adapter can produce. The suspend endpoints in the same interface return `Response` and do not depend on it, so they stay untouched.

The fix I want is to import `io.reactivex.Observable` and declare each of these methods as `Observable<T>` with the same bean type as now. The annotations, paths and parameters stay exactly the same, including `page_num` for the record paging and the form fields on `postPkRecord`. I could keep `l` and alias it to `Observable`, but that keeps an opaque name in every signature. I could also move to `Single`, since these are one-shot HTTP calls, but that would change what every caller subscribes to. `Observable` is the least disruptive choice. The same substitution is needed across the sibling interfaces that use `l`. `ScholarshipApi`, `ShareApi` and `FingerReaderApi` import it. `UserApi` and `HomeApi` spell out `io.reactivex.l` in full. In `UserApi`, the `Result<...>` wrappers must stay inside the new `Observable`.

Whether the Retrofit builder registers the RxJava2 call adapter still needs a look. A test should build `PkApi` against a mock server and check that each of these methods returns an `Observable` that emits the parsed bean. It should also confirm that the request paths and the query and form fields are unchanged.